The bind-copy builder for Java stored procedures on z/OS leaks JDBC resources. When it calls SYSPROC.DSNTBIND, the callable statement is never closed. The statement and result set it opens to read bind output from SYSIBM.JSPOUT are not closed either. The lookup of the source routine's collection ID in SYSIBM.SYSROUTINES leaves its prepared statement and result set open too. Repeated deploys, or deploys that fail partway, can therefore pile up open cursors on the server. These resources should be released every time the methods exit, whether they return normally or throw.

Right now `callBind()` prepares `cs` with "CALL SYSPROC.DSNTBIND(?, ?, ?)", binds the parameters and executes it. On the branch that collects output, it opens a local `queryStmt` and runs "SELECT LINE FROM SYSIBM.JSPOUT ORDER BY STEP, FILE, SEQN" into `rs`. None of these objects is closed. `getSourceCollid()` has the same gap: it prepares `ps` against sysibm.sysroutines, fetches `rs` through `ps.getResultSet()`, reads and trims `collid`, and falls back to "NULLID", but it never closes `ps` or `rs`. Both methods can throw SQLException at several points, and they can also return early, so even a close placed at the end would be skipped on those paths.

My fix is a try/finally around each method body that runs right after the statement is prepared. To make `queryStmt` visible in the finally block, I move its declaration up next to `rs`, `outString` and `outBuf` and initialise it to null. In `getSourceCollid()` I declare `rs` as null before the try and only assign it inside. The finally blocks close in reverse order of opening: result set, then inner statement, then the callable or prepared statement. Each close sits in its own try/catch that swallows SQLException. That way a failed close cannot hide the original exception or stop the remaining closes. I use null checks for `rs` and `queryStmt`, because on the path where bind output is not collected they are never assigned. `cs` and `ps` are assigned before the try, so they are never null inside it.

I considered try-with-resources as the neater option. It would mean reshaping the branching in `callBind()`, where `queryStmt` only exists on one branch, and it depends on the language level the project targets, which I still need to check. The explicit finally keeps the existing control flow and early returns exactly as they are and only adds cleanup. For `getSourceCollid()`, the finally closes before the trace-exit call and the return of `collid`. That is fine, because `collid` is already a copied String by then.

Edge cases: if `prepareCall` or `prepareStatement` itself throws, there is nothing to close, which is why preparation stays outside the try. If `ps.getResultSet()` returns null, `rs.next()` would throw an NPE as it does today. The finally still closes `ps` and skips `rs`, and I leave that behaviour alone. The method's existing return value and messages do not change. The swallowed exceptions need `SQLException` to be imported, and the hoisted `queryStmt` needs `Statement`; they are probably already imported, since the file uses `queryStmt` and SQL types, but I should confirm.

A test should use mock connections to check that `cs`, `queryStmt` and its result set are closed on the success path. It should check the same when `executeQuery` or `execute` throws, and that the original exception still propagates. It should also check that `getSourceCollid()` closes `ps` and `rs` both when a row is found and when none is found, and still returns "NULLID" for a blank or missing collid.